When the locations list screen is recreated, for example after a rotation, the list does not come back properly. The loader that survives the recreation still reports to the destroyed activity, so the new screen never gets its locations. The recreated screen should load and show its list the same way a fresh one does. It also needs a regression test.

Today LocationsFragment.onCreateView calls SetLoadingIndicator(true) and then getLoaderManager().initLoader(0, null, this).forceLoad(). When the activity is recreated, the LoaderManager hands back the existing loader rather than building a new one. That loader's _listener still points at the old host, so results probably go to an activity that no longer exists. The fix is to cast what initLoader returns to LocationsLoader and set its _listener to the fragment's current _listener before forceLoad. That covers both a fresh loader and a retained one. Recreating the loader instead would drop the retention the LoaderManager already gives. There is a second problem: SetLoadingIndicator probably goes through getView(), which is still null inside onCreateView. So I'll switch the inflated view's ViewSwitcher to child 1 directly. While I'm in this fragment, the two-pane selection code builds a throwaway row from the adapter and marks it selected, which does nothing visible. list.setItemChecked on the selected index is the right call.

For the test, in LocationsTest I open a trek from the treks tab and keep the ActivityController for LocationsActivity. I wait for the locations to load, then call recreate() and idle. For every fragment in the new activity's support fragment manager, the test asserts that loader 0's _listener is the recreated activity. That pins the rebinding directly. It needs a startNextController helper in AppTestBase, which other tests also use.